The face-video collection store still builds on the old DAO base class and the old database-callback names, which the shared database library is dropping in favour of one common DAO base with clearer method names. The collection feature should keep saving and loading its videos through the new shared layer, with unchanged behaviour, so the app compiles and all stores share one code path.

FaceVideoDao currently extends AbstractDao and overrides toValues, which fills a ContentValues from a FaceVideoItem while skipping column 0 so the database assigns _ID. It also overrides getHelper, which returns the FacePlayDbHelper singleton. The shared library is moving to BaseDao, whose abstract methods are toContentValues, fromCursor, getDaoName, getDatabase and getTable. So this class stops compiling as it stands. The fix is to switch the superclass and import, then rename the two overrides. Their bodies stay the same, so the column mapping and the helper used are untouched. I am not keeping an adapter around the old names: ResDownloadDao and DownloaderDatabase are moving to the same names, and one vocabulary is the point of the work.

Other things need a look. getTable, getDaoName and fromCursor probably exist already with matching signatures, and FacePlayDbHelper must now implement DatabaseCallback's renamed methods, including getWritableDatabase. CollectionManager has to call loadAsync and take AsyncLoader from its new package. BaseDao.insert sets a row id only for DownloadEntry instances, so I should check whether FaceVideoItem needs one. A test should round-trip an item through insert and load and confirm the key and fields survive, with _ID assigned by the database.